Downloading a caption file leaves its network reader open, and a failed download shows a "Captions could not be obtained." error to the listener from inside the download routine. The reader should always be released, and the download routine should just log and return null on failure, without reporting to the error listener.

The download routine wraps the connection's input stream in a BufferedReader declared inside the try block. The finally clause closes only the FileOutputStream, so the reader and the connection stream beneath it are never closed, whether the read succeeds or fails. I move the reader declaration out beside fos and initialize it to null. Then finally can close it when it is non-null and skip it when it is null, for instance when the URL is malformed and the reader was never created. I catch and ignore an IOException from reader.close() so it cannot hide the original exception or keep fos from being closed. I chose this over try-with-resources to match the existing null-and-finally pattern used for fos.

In the IOException handler I also stop calling onCaptionErrorListener.onError. The routine now only logs and returns null. Whoever acts on that null probably needs checking to see whether the user still gets an error message. A test should check that the reader is closed on both success and failure, that a bad URL returns null without a NullPointerException, and that the listener is not called from this path.